The view binding classes in the namaz module do not line up with the standard Android setup. They implement a ViewBinding interface imported from a local `binding` package and look up views through `R.ViewId` constants. The module's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile. The bindings should use the AndroidX ViewBinding interface and the ordinary `R.id` resource IDs, so the module builds and its bindings work with AndroidX code that expects `androidx.viewbinding.ViewBinding`. The lookup order, casts and missing-view reporting in each bind method must behave exactly as they do today.

Today PrayItemFragmentBinding imports `binding.ViewBinding` and, in its `missingId` block, assigns `id` from `R.ViewId.*` before each `ViewFinder.find` call. It checks arabic_text, left_chevron, meal_text, pray_title, right_chevron, share_button and turkish_text in a fixed order. Each result is cast to its declared type: MaterialTextView, ImageView or ImageButton. A null result breaks out of the block so that `id` names the first absent view. The same pattern repeats in MessageDialogBaseBinding, RamadanDateLayoutBinding, ShareZikirLayoutBinding, PermissionDialogBinding, LocationDialogBinding, and probably other bindings as well.

The root cause is naming. Android puts view IDs in the nested `R.id` class, and the AndroidX interface lives in `androidx.viewbinding`. `R.ViewId` is an unclear name, and the module's R probably does not define it. The local `binding.ViewBinding` also keeps these classes from being accepted wherever the AndroidX type is expected. I could add an `R.ViewId` alias or keep a local interface that extends the AndroidX one. Either would leave a second naming scheme to maintain. Switching the import and every ID reference to the standard names is a purely mechanical change and the smallest one that is correct.

Behaviour has to stay identical. The order of checks, the assignment to `id` before each lookup, and the casts all remain as they are. The existing comments still hold after the change. A view with a matching ID but the wrong class, such as a non-ImageButton at share_button, still throws ClassCastException before the null check. The root casts in the dialog bindings, such as `(ConstraintLayout) rootView` and `(CardView) rootView`, stay unchanged. I need to confirm that the AndroidX interface's single `getRoot()` method matches what these classes already provide. I also need to check whether anything else in the project still references `binding.ViewBinding` or `R.ViewId`. Every binding class in the module needs the same edit, including ones I have not opened yet.

A test should inflate each layout and confirm that binding succeeds and every field is non-null. It should also bind a view tree that lacks one view and check that the reported ID is the first missing one in check order, for example `R.id.arabic_text` when several are absent. Finally, it should confirm that a binding instance can be assigned to `androidx.viewbinding.ViewBinding`.